On the termination (rescisão) screen, keyboard navigation does not follow the layout. After the worker field, where the screen opens, Tab does not lead through the termination dates, cause, routine, FGTS, vacation, 13th-salary, transport-voucher and other fields in a sensible order. It does not then continue into the "maior remuneração" and values tabs. Users should be able to tab from the worker straight to the termination date and on through every tab, ending at the action buttons. The automated test should no longer need to move focus through the tab pane to work around this.

The screen's setup sets only the initial focus component, nvgAb83Trabalhador, and defines no explicit traversal order. Focus movement is left to the default policy. The test shows the problem: it has to move focus to tbdRescisao before filling in the worker, and its comment says leaving the worker field later would clear the screen. It also has to select the values tab by index.

I want to declare the full order through super.setFocusOrder, passing the components in the sequence a user reads them. That starts with the worker, then the rescisão dates and auxiliary values, cause nvgAb94Causa and routine nvgAb86Roteiro. It then runs through the pension, notice, FGTS, vacation, 13th, vale-transporte, points and process/obituary/observation fields of the first tab. Next come the per-tab routine navigators, each followed by its spread, and finally sprValores, btnExcluirEventosZer, btnRecalcular and btnGravar. Listing the order explicitly is clearer than tweaking individual focusable flags or reordering the component tree. It also covers several tabs, which the base class probably handles by switching to the tab that holds the next component. That needs a check. Short comments per tab group keep the long list readable.

The test should then drop the focaEm on tbdRescisao and the TabbedPane import. It should rely on Tab leaving the worker toward txtFb20DataRescisao, and use mostraAbaDe(valores) rather than a hard-coded tab index. It should still pin that the worker field owns focus on opening, that the routine loads, and that sprValores ends up with two rows of 3000 and 270.